In CSGridMenu, calling setupNewCategoryGrid more than once makes categories pile up. Each call adds its categories on top of those from earlier calls, so the grid shows duplicates or stale entries. Each call should show exactly the categories passed to it.

categoryModels is a member list that lives as long as the view. setupNewCategoryGrid builds a new GridLayoutManager and CategoryAdapter each time. It then loops over the incoming categories and adds each request's getCategoryModel() to that same list. Nothing ever empties the list, so a second call leaves the first call's models in place. The KDoc even says the method appends rather than replaces. That is the bug: the grid is meant to mirror the latest input.

The smallest fix is to clear categoryModels before the forEach and keep the field as a val. Reassigning it to a fresh list could go wrong if the adapter or some other code holds a reference to this list, which I still need to check. I'll also rewrite the KDoc so it says each call replaces the contents. Clearing also handles an empty input, which should now leave an empty grid. A test should call setupNewCategoryGrid twice with different lists and assert that the models and adapter hold only the second set.